In the controller classes, a failed connect leaves `conn` holding whatever connection it had before. The later null check then does not fire, and rollback runs on a stale connection. When connecting fails, the field should read as having no connection, so that error handling only acts on a connection this call obtained.

Right now `connectToDB` in TbPtaUnitCtr assigns `conn` from `DBService.getDBService().getConnection(this.dbUser)`. On any exception it wraps only the message in a new SQLException and rethrows, but `conn` is never reassigned. The catch block in the insert path guards `conn.rollback()` with a null check, and the comment there assumes `conn` is null only when no connection was ever stored. If an earlier call stored a connection, that check fails: the old connection gets rolled back, and if that rollback throws, its SQLException replaces the wrapped original. So I clear `conn` to null in the connect catch before rethrowing, and I reword the comment to say null means this call's connect failed.

A test should make the second connect fail after a first one succeeded, then check that no rollback reaches the earlier connection and that the wrapped message is what comes out. The sibling controllers have the same pattern and need the same treatment. TbRedeemPbnldCtr also calls rollback with no null check at all, so it needs that guard too.